The videos list only ever shows its first page. Nothing fetches more as the user scrolls, so anything past that first batch can never be reached. The screen's view model also repeats, in its own simplified form, loading and video-opening logic that the videos component already has, and the two can drift apart. When the user scrolls near the bottom of the list, the next page should load, and loading should stop once everything is loaded. Picking a video should still store it for the player and open the player with its key.

Today VideosViewModel keeps its own VideosUiState with videos, isLoading and error. In init it fetches page 1 with a limit of PAGE_SIZE (20) and folds the result into that state. Nothing ever asks for page 2. openVideo builds a VideoListItemDto from the video, saves it to navigationStorage on Dispatchers.Default, then switches to Main to hand the key to the caller. The comments already say all of this copies what VideosActionHandler does in processState and ClickEffect. So the paging gap exists because the copy only took the first-page part of the handler.

I want the view model to stop copying and run the handler itself. It gets a VideosActionHandler built from the same repository and storage, and a MutableStateFlow of VideosState, with the orientation set to Vertical because this screen is a vertical list. uiState then exposes VideosState instead of the local class. init launches processState. A new loadMore sends the handler's ErrorEvent, the event that fetches the next page; the name is unclear, but it is the event that does that job. openVideo sends ClickEffect(video). The handler reports its results through an effects callback. The key comes back in an OpenVideoEvent, so I keep the caller's open lambda in a field and call it when that event arrives. I could have added page tracking and an end-of-list flag to VideosUiState. That would deepen the duplication, though, and VideosState already carries videos and allVideosLoaded.

On the screen, a LazyListState feeds the index of the last visible row through snapshotFlow into LoadMoreCollector. The collector calls loadMore when that index is at least videos.size minus 10 and allVideosLoaded is false. It ignores a null index, and it fires again on every qualifying emission. So repeated calls are expected, and I rely on the handler not starting a second load while one is running or after the end. Its loading guard still needs a look to confirm that. The LaunchedEffect is keyed on uiState, so it restarts after each state change. It then re-reads the current index, which means a short list keeps asking for pages until it fills or runs out. LoadMoreCollector also has to implement kotlinx's FlowCollector with a kotlin Continuation, and it must read VideosState through getVideos and getAllVideosLoaded.

One edge: open is a single field, so if two taps race, the later lambda answers both events. That is acceptable for one screen. I also need to check that the handler delivers OpenVideoEvent on Main, as the old code guaranteed. Otherwise navigation could run off the main thread. Because the view model no longer fetches pages or builds the DTO itself, PAGE_SIZE and the VideoListItemDto import go along with the local state class.

Tests should pin down several things. Building the view model loads the first page into uiState. loadMore appends the next page and does nothing once allVideosLoaded is true. openVideo saves the video and calls the passed lambda with the key the storage returned. The collector fires at index size minus 10 but not one below it, and never for a null index.